Paged list requests across many view models build their response parser through a helper whose name, `k5_2.w`, says nothing about what it does. That makes the call sites hard to read and review. The helper should get a descriptive name that reads clearly everywhere it is used, and its behaviour should stay exactly as it is.

Today each list view model, `RedPacketRecordDetailViewModel` among them, passes `typeOf<BaseListBean<...>>().javaType` to `k5_2.w` and hands the resulting parser to `toAwait`. The full generic type goes in so the element type survives erasure. The call works, but a reader has to find the helper to learn that `w` wraps a response parser around a result type. One file even carries a comment that exists only to explain this. I want to give the helper holder and the method clear names, `ResponseParserHelpers.responseParser`, and keep its package and signature as they are so that no call site changes behaviour. Wrapping it in a separate well-named function would leave the opaque name in place and add another layer of indirection, so a rename fits better.

Every importer has to switch together, including the call sites that pass an explicit type argument and the explanatory comment. Any remaining reference to `k5_2` still needs a search across the project. A test should check that a paged request still parses a `BaseListBean` whose items are typed as their element class, not as raw maps.